While a login is connecting to the server and waiting for its reply, closing the network connection has to wait until that login finishes or times out. This can stall the app on a slow or unreachable server. Worse, a login that completes after the connection was closed still installs its socket and carries on as if nothing had happened. Closing should return promptly even during a login, and a login overtaken by a close or by a newer login should quietly discard its connection. Separately, the `inFilter` comment misdescribes how the minimum-charge filter behaves.

Today `login()` does all of its work inside `synchronized (m_NetLock)`. It closes the old `mqsocket`, creates a `QSocket`, calls `netConnect`, assigns `mqsocket`, and sends `PST_LOGIN` through `request(...)` to wait for the reply. `netClose()` takes the same lock. So a close issued during a slow connect or reply blocks for as long as the network does. Once the close finally gets the lock, it has nothing of the login's to cancel, because the socket only becomes `mqsocket` inside the login's own critical section. If the close runs first and the login follows, the login still installs its socket.

My plan is to stop holding the lock across network I/O. Inside the lock I close the old socket and take a ticket from a new generation counter, `m_nNetGen`. Then, outside the lock, I connect a local socket and send the login packet on it directly with `s.SendData(..., reply)`. I can't use `request()` here, because it probably goes through `mqsocket`, which I no longer assign before sending. Afterwards I take the lock again. If the counter has moved, I close the local socket and return without a toast. If not, I assign `mqsocket` and keep the existing reply handling unchanged. `netClose()` bumps the counter under the lock, so any login in flight becomes stale. A second login also bumps it, so only the newest login can win. I rejected interrupting or closing the half-built socket from `netClose`: that would mean publishing it early, and it still wouldn't stop a later reply from being acted on. Comparing a counter at the point of commit is simpler and covers both races.

Some edge cases. A connect failure still toasts and returns, and it does not touch `mqsocket`, as before. A stale login leaves `bLoginFinsh` and `bVaildUser` untouched and starts no receive thread, because that work sits after the check. I still need to confirm that nothing else relies on `mqsocket` being set during the login request, and that `SendData`'s boolean-plus-reply contract matches what `request()` returned.

Tests should pin down two things. First, `netClose()` returns quickly while a login is blocked connecting. Second, when that login later completes, it neither sets `mqsocket` nor starts the receive thread. Two overlapping logins should leave only the second one's socket. I'm also correcting the `inFilter` doc: `strFilterCharge` is in won, and the charge check is skipped while `mbFilterCharge` (the 전체 요금 mode) is on.